After login, the in-app web screen puts the user's access token into the address of every page it opens, and the JavaScript bridge hands the token to any page that asks. Only the app's own pages should get it; pages on other sites should get nothing.

Today the web screen builds its load URL by appending an accessToken parameter with the logged-in user's token, whatever the page's host is. The bridge's getToken answers any page by evaluating JavaScript with the token. So a page on an outside site receives the token both ways. I want one place that decides whether a host belongs to the app. That check goes in HostConfig: the host is compared, ignoring case, against the hosts of the H5 base URL, the in-app base URL and the H5 dev URL, and a null host is never a match. The screen and the bridge will probably both call it instead of each keeping its own list.

For the address, I keep the parameter but leave its value empty on outside hosts, so URL building stays the same for every page. The bridge is harder. Its check has to use the page that is loaded now, not the first URL, because the user can navigate to another site. So I'll probably record the host in onPageStarted and check that host in getToken. The test logs in, opens an outside page, and checks two things: the loaded URL ends in an empty accessToken, and, after the page start is fired, getToken leaves no JavaScript evaluated once the main looper is idle.